The calls to drawText in PuzzleScreen pass a bare 1 as the anchor. A reader has to know that this number means horizontal centring. The meaning should show in the code. Rendering must not change, and the calls should read the same way as the matching calls elsewhere in the project.

Two prompt lines in PuzzleScreen are drawn with uiSprites[1].drawText at x 88 with anchor 1: strings[156] at y 176 and strings[174] at y 115. In MIDP, Graphics.HCENTER is 1, so centred is clearly the intent. A reader only learns that by looking up the constant. The same kind of centred prompt appears in EquationRound, AnalogyRound, MirrorRound, ScalesRound, RouteRound, SequenceRound and NumberTrailRound, and those are being switched to the named constant too. MainCanvas is moving from 8 to Graphics.RIGHT and from Calendar fields to named constants. A local constant would only copy what javax.microedition.lcdui.Graphics already provides, so I'll use HCENTER directly.

The file relies on a static import of MainCanvas, which does not give it Graphics, so it needs its own import of javax.microedition.lcdui.Graphics. The value stays 1, so behaviour is unchanged. It is still worth checking that these prompts render at the same positions as before.